In the service-type step of admission, tapping Rapi carga (service 6) raises the transaction's commercial value to 100000 when the entered value is lower. If the user then picks a different service, or the service list is loaded again, the 100000 stays. The shipment is then priced, registered and printed with a value the customer never declared. The entered value should come back as soon as Rapi carga is no longer the choice.

Right now the service click handler in this fragment, case 6, calls AdmisionTransaccion.setValorComercial(100000) whenever getValorComercial() is below 100000. Nothing records what the value was before. Picking another service afterwards, or calling the service lookup again (the path that shows "Consultando servicios..." and starts RunnnableConsultarServicios), leaves the raised value in the shared transaction. A declared 10000 therefore turns into 100000 on the guide and the receipt as soon as someone taps Rapi carga once. The manual-admission fragment has the same case 6 logic, so it needs the same fix.

I'll keep the entered value in a nullable Float field at the moment case 6 raises it. A small restore method runs in every service click, just before the switch, and before each new service lookup. It puts the stored value back and clears the field. Resetting before the switch means choosing Rapi carga twice in a row still lands on 100000. I only restore if the transaction still holds exactly 100000. If some other step changed the value in the meantime, that newer value wins. Recalculating "max with 100000" on each tap instead would not bring back a lower original, so storing it is the simplest approach. When case 6 doesn't raise anything (value already 100000 or more), the field stays null and nothing is restored.

For the test, the automatic admission flow should be able to offer Rapi carga alongside the express service. The test taps the services from last to first and checks that the reprint still shows "Valor comercial: $10000.0". That pins down that the value is restored once another service is chosen.